Preference access has two parallel APIs: a generic get/put and a typed wrapper for each of boolean, int and String. Callers mix both, and the duplication adds surface without adding value. Settings screens and the editor should read and write through one generic API, with unchanged stored values and defaults.

Today PreferenceUtils has an unchecked generic get(key, def) and put(key, value), and getBoolean, getInt, getString, putBoolean, putInt and putString only forward to them. SettingActivity, EditorToolsPanel and LastYearTodaySetting call the typed forms for keys such as "UseAnimEnterEdit", "OpenQuickRead", "Language" and "CustomTextColor". I'm dropping those six wrappers and pointing every caller at get/put directly. I'm keeping getLong and putLong, probably because a bare int literal as a default would infer Integer rather than Long. prefs() also has to use App.instance instead of App.context, since the app-wide reference goes by that name now. Other helper renames in the callers, such as dpToPx and getThemeColor, ride along.

The risk is type inference. The default's type probably decides how get reads the value back, so each default must match what was stored. That means true/false for booleans, 0 for "OpenQuickRead" as an int, and "" or "All" for strings. I still need to search for any other callers of the removed wrappers. A test should round-trip a boolean, an int and a String through put/get, and check that missing keys return their defaults.